The preference accessors that track mini-game state have placeholder names that hide what they mean. The HiLo round flag is read and written through isFlagN1/setFlagN1. The blind-deck hint is written through setFlagX1. The scratch-card flag is spread across isHintShown, setHintShown and setFlagP1. Readable names already exist, but only as one-line forwarding aliases, so callers mix the two styles and comments like "the N1 flag" explain nothing. Each flag should be reachable under one meaningful name, and callers should use that name. Stored keys and behaviour must not change.

The preferences class has many boolean accessors whose names describe nothing. For the HiLo game there is setFlagN1/isFlagN1 on the ALT_MODE key, and a trailing alias isHiLoInProgress that just returns isFlagN1(). For the blind-deck hint, setFlagX1 writes SECONDARY_OPTION. isBlindDeckHintOn reads that key, and the aliases setBlindDeckHintOn and setNewGame both forward to setFlagX1. The scratch card is worse. isHintShown and setHintShown operate on HINT_SHOWN, and the aliases setFlagP1 and isScratchCardInProgress forward to them. So one stored flag goes by three names, and "hint shown" is wrong for it: ScratchCardFragment sets it when a round starts and clears it on any scratch progress.

The cause is simply that the meaningful names were added as wrappers instead of replacing the bad ones. I want each flag to have a single canonical accessor. I'll rename the real methods in place: setFlagN1/isFlagN1 become setHiLoInProgress/isHiLoInProgress, setFlagX1 becomes setBlindDeckHintOn, and isHintShown/setHintShown become isScratchCardInProgress/setScratchCardInProgress. Then I delete the aliases those names collide with. I'll keep setNewGame but point it at setBlindDeckHintOn. It might have other callers, and whether it really belongs on the same key is a separate question I won't settle here. The preference keys themselves (ALT_MODE, SECONDARY_OPTION, HINT_SHOWN) stay untouched, as do the default values, false for ALT_MODE and HINT_SHOWN and true for SECONDARY_OPTION. That way installed users keep their saved state.

I could have kept the old names and added deprecation notes. That would leave the duplication in place, though, and the callers are few enough to update directly. While I'm in the area, I'll also rename the parameters of the neighbouring quest and achievement setters. Names like flagH0, flagA1 and flagV0 become "claimed", which matches what setAchievement14Claimed and setDailyQuest4Claimed actually record. Renaming a parameter has no effect on callers.

The callers need updating. HiLoFragment uses isFlagN1 on view creation, in the resume-or-deal runnable, and in saveState. It calls setFlagN1(true/false) when dealing and after a wrong guess. OutOfCoinsDialog gates mini-game 1 on isFlagN1 and mini-game 2 on isHintShown. ScratchCardFragment calls setFlagP1 in every onRevealProgress listener, and calls isHintShown plus setFlagP1 in its opening-round check. The comments in those places mention "flagN1", "the N1 flag" or isHintShown, so I'll reword them to match the new names. Other files may still reference the removed methods, and since Java will fail to compile on any leftover call, a full build will find them. I still need to search the project for isHintShown, setHintShown, setFlagP1, setFlagX1 and the N1 names.

One edge case: removing the one-line alias isHiLoInProgress while a real method of the same name takes its place. The signature has to stay exactly the same, a static boolean with no arguments, so existing callers of the alias keep working. The same goes for isScratchCardInProgress and setBlindDeckHintOn(boolean).

As for tests, a pure rename should show no behavioural difference. A useful check would write through each new setter and confirm the value lands under the same key as before, with the same default: isHiLoInProgress false on a fresh install, isBlindDeckHintOn true, isScratchCardInProgress false. It would also confirm that setNewGame still toggles isBlindDeckHintOn. That pins down that saved preferences are still read correctly after the change.